When a flood patrol is finished and submitted from the patrol-off screen, the report is incomplete or wrong. The distance always goes out empty. The project name is not the one the server returned with the cached start data. A photo the user deleted from the thumbnails is still sent in recordPics. The submitted record should carry the real distance and the real project name, and only the photos the user kept, so patrol reports match what actually happened.

Right now the submit step builds its hash map with "distance" hard-coded to an empty string. It fills "projectName" from the lowercase projectname, but the start-data callback stores the server's value in projectName, so the lowercase field is probably unset on this path. The start-data response already carries a distance next to startTime, bindNo and projectName. So the fix is to keep it in a field when that response arrives, cast to float, and put that field into the map. If no distance field exists yet, I need to declare one. The project-name fix is just using the variable the callback actually fills.

For photos, the delete callback removes the item from the adapter and refreshes the positions, but it leaves asrr alone. The comment even says that deleting a thumbnail does not remove its link, so I am dropping that note. I will remove the entry at the same position, guarded by asrr.size() > position, so a delete while uploads are still running cannot index past the list. This relies on asrr staying in step with the adapter's order. The sibling patrol and fill-in screens need the same delete fix. A Robolectric test against the stub server should check three things in the submitted body: distance equals the server's value, projectName is the server's name, and recordPics leaves out a deleted picture.